Saved bike recordings get corrupted whenever a position or angle is very close to zero. Each value is written as text and cut to a few characters. Java prints tiny floats in scientific notation (for example 1.0E-5), so the cut can leave a fragment like "1.0E-" or a number with the wrong size. Replays and ghost runs then read broken data.

Near-zero values should come out as ordinary decimals, such as "0.000". Ordinary values must be written exactly as they are today. If writing the recording fails, the caller should learn about it, not just get a stack trace in the log.

Each field in saveToFile is built with `value + ""` and then cut with substring to a fixed width. That is 5 characters for the positions and wheel coordinates, 6 for the frame angle and 7 for the wheel angles. Float.toString switches to scientific notation for small magnitudes. So 0.00001f becomes "1.0E-5", and the 5-character cut leaves "1.0E-", which won't parse. 0.0002f becomes "2.0E-4" and breaks the same way. The cut assumes plain decimal text, and Float.toString doesn't promise that.

I'll add a small helper that takes the Float.toString result and, only when it contains an 'E', runs it through new BigDecimal(s).toPlainString(). I'll call it in place of every `+ ""`. Strings without an exponent pass through unchanged, so the existing truncation still behaves exactly as before for ordinary values, including outputs like "-0.00". I'm choosing this over the DecimalFormat the class already imports because a format pattern rounds rather than cuts, which would quietly change every recorded value. Going through the BigDecimal string also avoids the extra binary digits that new BigDecimal(double) would add. Worked through: 1.0E-5 becomes "0.000010" and cuts to "0.000". 2.0E-4 becomes "0.00020" and cuts to "0.000". 5.0E-4 becomes "0.00050" and cuts to "0.0005" at width 6.

Separately, the catch block prints the exception and swallows it, so a failed save looks like a success. I'll rethrow after printing. Because the catch is for Exception, the method signature probably needs a throws clause, and the callers of saveToFile still need a look to handle it. The test should record a frame at (0.00001, 0.0002) with a frame angle of 0.0005 and check for `x="0.000" y="0.000" r="0.0005"`. The existing expected record string should stay as it is, to show that ordinary values didn't change.